The rules centre and the settings screens draw the same things in different ways. A rule in the rules list gets its own status tag and version line and outlined buttons, not the rule card the settings screens use. The sync note and the self-approval policy panel are built apart from the content they belong with. The expense detail form also lacks a shared type picker and an amount field that rejects non-numbers. I want each rule on the common card, with its actions as text buttons and delete in the error colour. I want a single source for each of these pieces so the screens stay consistent.

Today this file holds several pieces of the rules centre that duplicate or wrap things living elsewhere. RuleCenterContent only returns early when the view model is null and otherwise invokes SettingsPage with the same thirteen arguments. ManualImportContent prints the last-sync line by itself. RuleButtonLabel is a class that only picks between 确认发布规则 and 确认更新规则. RuleListRow builds its own Panel with a StatusTag, a 第 N 版 line and BusinessRuleCard, then three OutlinedButtons. There is also a composable RuleCardContent here that duplicates the rule card body SettingsScreens needs. Each rule therefore looks different in the rules centre than on the settings card.

The root cause is that the shared rendering is not reachable from here. SettingsScreens.RuleCard is private, and the card body and the list items go through RuleContent cases that this file does not call. So I make RuleListRow wrap its actions in SettingsScreens.RuleCard(rule, rule.enabled), so the enabled state drives the accent. The actions become TextButtons. AI 调整 and delete get fixed labels from a small RuleButtonLabels object, with delete in colorScheme.error. The toggle label comes from SlotLambda kind 0, which probably switches between 停用 and 启用 as the inline text did. I need to confirm that. The clicks go through SetValueAction and SetStateAction, cast to () -> Unit. I still need to check that SetValueAction clears the ask text and sets adjusting, as the old lambda did, and that SetStateAction with kinds 0 and 1 sets toggle and delete. I could keep the inline lambdas, but routing through the same action objects the other screens use is what stops the two lists drifting apart.

Removing RuleCenterContent means the caller in AiRulesCenter calls SettingsPage itself, guarded by viewModel?.let. That keeps the old early return for a null view model. ManualImportContent goes because RulesScreenContent now emits RuleContent(state, 2) for the cloud case. RuleContent also needs card bodies in a plain (Composer, Int) form, so I add a RuleCardContent class. Kind 1 shows the invitation code, falling back to an empty string when there is none. Any other kind shows a rule through AppInfoSection, with the tertiary accent when the rule is enabled. Panel and Surface overloads that take a ComposableLambda let those cards be hosted without extra adapters.

ApprovalPolicyContent leaves this file because its caller now passes a mode index and invokes the result. The names that version calls, though, belong here. openSelfReviewPolicyEditor copies the policy's mode, roles and document types into the editor state and sets editing to true, as the old button did. AuditRow forwards to InfoRow, AppStrings.selfReview holds 调整自批策略, and String.label maps a document type through documentTypeLabel. I still need to check that the SUPER_ADMIN gate on the editor button survives in the new ApprovalPolicyContent.

For the expense detail form I add ExpenseFormatter, ExpenseTypeDialog and ExpenseAmountField. ExpenseFormatter resolves a type's label and lists the (id, name) pairs; code falls back to the label itself when no name matches. ExpenseTypeDialog wraps FormFields.dropdownField. ExpenseAmountField, when decimal is set, accepts only an empty string or text that parses with toBigDecimalOrNull. It hides supporting text when that text is blank. amountKeyboardOptions gives the decimal keyboard.

Tests should pin several things. A disabled rule's card must not use the tertiary accent. The toggle label must follow rule.enabled, and delete must carry the error colour. The editor must open with the current policy's values. The amount field must reject "1a" but accept "", "1." and "12.5". ExpenseFormatter.code must return the input for an unknown name. The old buttons carried testTags rule_toggle_ and rule_delete_ followed by the rule name, and the new TextButtons have none. Any UI test that finds those buttons by tag needs a look.